The home screen widget view holders still send their click analytics through AnalyticsEvents, but the project's analytics calls are moving to AnalyticsLogger in its own package. The explore menu's view-all click should be logged through AnalyticsLogger, so that all widget clicks go through one place.

In ExploreMenuViewHolder, the view-all click handler reaches the HomeViewModel through the HomeWidgetAdapter's HomeFragment listener. When the action is non-null, it calls AnalyticsEvents.trackWidgetClick("viewAll", -1, data.getSequence()) and then handleCtaAction. The -1 index keeps the view-all click apart from the media slot clicks. I only want to change which class receives the call. The event name, the -1 marker, the sequence argument and the ordering before handleCtaAction should all stay exactly as they are. I considered wrapping the old class or keeping both, but other holders are moving to the same logger, so a direct switch keeps everything consistent.

The import changes from app.core.common.shared.support.misc.AnalyticsEvents to t.tc.mtm.slky.cegcp.wstuiw.AnalyticsLogger. I still need to confirm that AnalyticsLogger has a static trackWidgetClick(String, int, sequence type) overload. ReOrderViewHolder calls a single-argument form, so both overloads probably have to exist. A test should check that a view-all click with a non-null action logs "viewAll" with -1 and the widget's sequence, and that a null action logs nothing.